The accessory rows in the mPOS accessories list misbehave. If a user clears the quantity box and taps plus or minus, the app crashes. After a row is rebound, for example by scrolling it away and back, the next tap multiplies the running total instead of the unit price, so prices balloon. Tapping minus at quantity 1 leaves "1" on screen but records 0. Rebinding a recycled row can report a checkbox change that the user never made. Quantities and prices should stay consistent, so that orders reflect what the user actually selected.

Right now each bind of MPOSAccessoriesField reads priceText from the price EditText, after that field has been filled from this.price. The trouble is that both button handlers write the multiplied total back into this.price. After one plus press at unit price 100000, this.price holds the total for the new quantity. The next bind fills the field with that total and captures it as priceText. The following press then multiplies quantity by a total rather than by a unit price. The captured value has to be the unit price, and it has to survive later binds. So I'll keep it in a private property that is set at the first bind and reused afterwards. Because it is declared in the class body and not in the constructor, it stays out of equals, hashCode and copy. I think that's fine here, but a copied field would recapture its price on its first bind, which is worth keeping in mind.

The crashes come from calling toInt on the quantity text. An empty box throws NumberFormatException in both handlers, in the add handler directly and in the minus handler's >= 1 check. Treating an unparseable quantity as zero fixes this. Plus then goes to 1 and charges one unit, and minus drops into its fallback branch. Price keeps using toInt, because that value comes from the model and is expected to be a whole number. I'll update the class comment to say only price must be whole, and that a cleared quantity counts as none.

The minus handler also has a state mismatch. At quantity 1 the decrement yields "0", which fails the > 0 test. The fields are left alone, but this.quantity is then assigned "0". In the fallback branch, this.quantity is set to "1" and immediately overwritten by newQuantity, which still holds the original text (empty, or a number below 1). In both places I'll set the local newQuantity to "1", so the final assignment stores what the field shows. In the fallback branch that same newQuantity is also written into the field, so an empty box visibly becomes 1. The price stays as it was at quantity 1.

For the checkbox: on a recycled view, the listener attached by a previous bind is still in place when isChecked is restored. That fires a stale closure that writes into whichever field it captured. Clearing the listener before restoring the checked state makes the existing comment true, meaning restoring state on bind reports no change. When the user does check the box with an empty quantity box, the listener would store an empty quantity. Defaulting it to "1" keeps the model valid and matches what plus and minus now assume.

One edge case remains. The unit price is captured from whatever the field holds at the first bind. If this.price is ever pre-populated with a total before the first bind, the capture would be wrong. I'll check how these fields are constructed to confirm that price starts as a unit price. The plus handler sets isChecked to true before updating the fields, which can run the checked-change listener with the old quantity. I'm not changing that ordering here.

Tests should cover these cases. Plus with an empty quantity gives "1" and the unit price. Rebinding after a plus, then pressing plus again, gives quantity times unit price, not times the previous total. Minus at 1 keeps quantity "1" in both the field and the model. Minus on an empty box sets both to "1". Binding a recycled view with a saved checked state does not invoke the earlier listener. Checking the box with an empty quantity stores "1".